Keyword suggestions are unreliable. A keyword like "java" is never saved once "javascript" is stored. Keywords gathered from a fresh prefetch response seem to be wiped right afterwards. One lookup leaks a database cursor when it finds nothing. All three should behave correctly.

In `addKeyword`, `keywords.contains(keyword)` tests for a substring of the whole comma-joined string, so any stored entry that contains the new word blocks it. I wrap both sides in commas and look for ",keyword," inside ",keywords,". That matches whole entries only and still works for the first and last items. A split-and-compare loop would also work, but this stays a one-liner. Matching is still case-sensitive, as before. I am updating the Javadoc, which described the substring behaviour. A test should check that "java" is added when only "javascript" is stored, that an exact duplicate is not re-added, and that an empty list still stores the keyword without a comma.

In `onResponse`, `refreshPrefetch` runs before `upsert(context,"default","keywords","")`. If `refreshPrefetch` records keywords, which I should confirm, the reset right after erases them. Clearing first and then refreshing fixes the order. Separately, the lookup method returns true early, but on its false path it leaves cursor `c` open. I close it there when it is non-null and not already closed.